The message repository's two change-log sync fields are typed as the generic SendHandler and SyncQueue. Those names hide which sync each one drives: message change logs or poll change logs. The repository should hold its sync components under types that name their purpose, so the code is easier to follow and maintain.

MessageRepository keeps a public `sendHandler` typed as SendHandler and a public `queue` typed as SyncQueue. Next to them are `mcleExecutor` and `pcleExecutor`, which suggests one field handles message change-log sync and the other handles poll change-log sync. The current type names don't say that. I want `sendHandler` to become a MessageChangeLogsSync and `queue` to become a PollChangeLogsSync, and I'll update the imports to match. SyncRequest and SyncType stay as they are.

I'm keeping the field names as they are. They are public, so renaming them would reach every caller, and I'd rather keep this step to the types. The harder part sits outside this class. The code that assigns these fields, and every call made through them, has to match the new types' methods, so I need to check each use. A test should confirm that message change-log sync and poll change-log sync still start, and that each runs on its own executor as it does today.